The command-line menu crashes when someone types a word instead of a number. This happens at the main menu, at the entity-type prompt, and when entering a grade while updating an evaluation. A typo should get a short error message and leave the program running. An invalid grade must not be reported as a successful update.

Right now the menu loop reads the option and the entity type with Integer.parseInt(scanner.nextLine()), and nothing catches the NumberFormatException. Text like "uno" therefore ends the whole loop with an exception. The update path calls updateEvaluation, which probably parses the grade the same way, so "nueve" blows up too. My plan is to catch NumberFormatException at each of these parse points. For the main option I print "Invalid option." and continue so the menu is shown again. For the entity type I reuse "Invalid entity type." and continue. Around updateEvaluation I print "Invalid grade." and return before "Entity updated.", so a failed edit is not confirmed.

Catching locally is better than one catch around the whole loop body, because each prompt keeps its own message and the loop survives. The delete switch's default case also prints "Entity deleted successfully." after "Invalid entity type.", so I change that break to a return. The tests should check that a bad grade leaves the grades at [6.0, 9.0] and that exactly two "Entity updated." lines appear. They should also check that "Invalid option." shows up and that "Invalid entity type." now appears three times.